The charge injection component's factory takes its coroutine scope under an opaque type name, `i0`. Anyone reading or wiring `ChargeComponent` cannot tell what it expects. The signature should plainly say it takes a `CoroutineScope`, matching the other injection code being cleaned up.

Right now `ChargeComponent.Factory.create` binds its scope argument as an instance. The comment there says every controller injected by one component shares that scope. The parameter's type, though, is imported from kotlinx.coroutines under the unclear name `i0`. The same short names show up across the injection layer, with `i0` for scopes and `d0` for dispatchers, along with `j.a.a` used where `Provider` is meant. That makes the Dagger graph hard to follow. The generated-style Java classes that consume this scope, such as `DirectPaymentDelegate`, `EmailPresenterProvider` and `DirectPaymentProvider`, are moving to `CoroutineScope` and `CoroutineDispatcher` at the same time.

Here the fix is simply to import `kotlinx.coroutines.CoroutineScope` and use it in `create`. I keep the `@BindsInstance` binding as it is, so sharing the scope per component still works. Whatever calls `create`, probably `ChargeActivity`, still needs a look to confirm it passes a `CoroutineScope`. A compile of the whole component graph is the real check. A test should confirm that controllers from one component receive the same scope instance.